The binding base classes expose their bound variables, such as item, model and presenter, as public fields. Any caller can then write them directly and skip the setters that mark the binding dirty, so the views go stale. Callers should only be able to reach the bound state through the getters and setters.

In ClickableTextBinding, onItemClick, the binding pass and setItem all use the inherited public field item from ConstraintBinding. setItem assigns the field and then, under the lock, sets bit 2 in dirtyFlags, which makes the binding pass refresh the title. Code outside the class can assign item directly, and no dirty bit gets set. I am making the field protected in the base classes and renaming it mItem, along with the other bound variables such as mModel, mPresenter and mPileInfo. The m prefix keeps the backing field from sharing its name with the getter property. Subclasses still reach the field without an accessor, so all this class needs is to read and write mItem in three places.

Every subclass of the changed bases has to follow the rename, and any outside code that still reads .item needs a look so it moves to getItem(). setItem keeps its order, assigning the field before setting the flag. A test should check two things: getItem() returns what setItem stored, and a click after setItem closes that model.